In the start-advert loading task, the raw JSON string from the service is held in a variable called `advert`, and the parsed object is in a misspelled `adver`. These names are confusing and easy to mix up. They should clearly distinguish the JSON text from the parsed advert, with behaviour unchanged.

Right now `call()` stores the result of `service.getStartAdvert()` in a String named `advert`. The parsed `Advert` object goes into a variable named `adver`. When the string is not empty, the task parses it with the Gson instance from `GsonUtil.getGson()` and returns the image source. Otherwise it returns null. Because the string is called "advert" and the object is a truncated "adver", a reader can easily take one for the other. The nearly identical names invite bugs in later edits.

I'm renaming the string to `advertJson` and giving the proper name `advert` to the `Advert` instance. I'm leaving the logic alone: the same emptiness check via `TextUtils.isEmpty`, the same Gson parse, and the same null-safe return of `getImageSource()`. Both variables are local to `call()`, so nothing else needs updating. A test should confirm that an empty or null response still yields null and that valid JSON still yields the image source.